In the integration test that covers the jtzx news/notice endpoints, the body declares a local variable `client` that merely aliases the shared `admin` client and then makes every request through it. The alias adds nothing and makes the test read as if a separate client with its own session were involved, which is misleading next to the real `anonymous` client used for the 401 check just above. Please have the test talk to the admin client directly, so it reads clearly. Behaviour and assertions must stay exactly as they are.

The test first builds an `anonymous` AdminClient and confirms that a POST to /jtzxs returns 401. It then assigns `AdminClient client = admin;` and makes every later call through `client`. Those calls create a NEWS item whose title and a NOTICE item whose content carry a unique string built from `System.nanoTime()`. They page with keywords and with jtzxType=NEWS, check the totals and the time formatting, then do a PUT, a GET of the detail, a DELETE, and a final check that the detail body no longer holds "changed" but does contain the status "yes" marker. `client` is the same object as `admin`, so the alias is pure indirection. A reader seeing a freshly named client beside `anonymous` may think a third session or a different login is in play.

The fix is to delete the alias and call `admin` directly everywhere. I also weighed renaming `anonymous` or pulling out a helper. Neither fits, because the only confusing part is the alias, and the direct field name already says which credentials are used. Keeping the variable with a better name would still leave an extra reference to the same object for no reason.

Because `client` and `admin` refer to one object, every read of the `status` and `body` fields after a call stays the same. That includes `admin.body.contains(...)` after the final detail GET, which depends on `data` having stored the last response on that same instance. The generic call `admin.<Map<?, ?>>data(...)` keeps its explicit type argument. The `anonymous` block and the title setup are left as they are. Nothing outside this method refers to the local, so no other code needs to change. I should still glance at other tests in the class for the same aliasing habit and treat them the same way if they have it.

No new assertions are needed. The test keeps pinning down the same behaviour: 401 without a login, a keyword search matching both title and content with a total of 2, the newest item first with its time shown as "2001-01-02 08:00", the type filter narrowing the total to 1, the update visible through detail, and the detail lookup after delete no longer showing the changed title.